In TMSRescheduleNSlotActivity, the field that holds the reasons list is named mReasonsRecyclerView, but it is a plain ListView. Anyone reading or maintaining the reschedule and slot screen is misled into thinking a RecyclerView and its adapter contract are involved. The field's name should match the widget it holds. The screen's behaviour must stay exactly the same.

The activity finds R.id.reasonList, casts it to ListView and stores it in a field called mReasonsRecyclerView. setAdapter() null-checks that field. It creates a TMSReasonsAdapter on the first call, and on later calls refreshes through setObjectList and notifyDataSetChanged. The name is simply wrong, which matters because ListView and RecyclerView take adapters of different kinds. Someone might "fix" TMSReasonsAdapter toward RecyclerView.Adapter, or expect a layout manager, based on the name alone.

I could convert the view to a real RecyclerView. That would mean changing the layout and rewriting the adapter, which is far beyond what is needed, since the ListView works. Renaming the field to mReasonsListView is the minimal honest fix. The field is private, so the rename is limited to this class: the declaration, the findViewById assignment, the null check and the setAdapter call. I still need to search the file for any other use I might miss, such as an item-click listener or a visibility toggle. There is no behaviour change, so a test only needs to confirm that the screen still builds and populates the reasons list.